When the app is run in the start-app harness, Play's own library runs its in-app update and review checks. It logs what it was asked and what it answered, but the harness output never shows this. Someone walking through a run can't see what the store side did next to the toasts, clipboard and notifications already printed. Those Play messages should appear in the run's output as they happen.

The StartApp harness already reports side effects as it goes. It prints a toast or clipboard value when it changes, and a notification when its title and text line hasn't been seen before. The main screen now starts an in-app update check and can show a force-update dialog, and Play's library logs its side of that exchange under the "PlayCore" tag. Nothing surfaces those logs, so the Play side of the exchange is missing from the output. Robolectric's ShadowLog already captures them, so I can read ShadowLog.getLogsForTag("PlayCore") in the same reporting step.

The getter probably returns every entry logged so far. To print each message only once, I keep a playLogs counter, drop that many entries, and bump the counter for each one I print. A HashSet like seenNotifications would wrongly hide a legitimately repeated message. The messages seem to carry a bracketed prefix, so I print only the text after the last "] ". A message without that marker comes through whole. A test should check that repeated reporting passes never print the same log entry twice.